The region test in SetteledInstitutionsTest needs rework. It reaches the institutions screen by signing in, launching the home page and clicking the bespeak button, so it really tests the home page's navigation and not the institutions screen. The region-drawer wait is also unreliable under Robolectric: the drawer's slide never advances, so the test can time out waiting for the drawer to open. The test should open the institutions screen directly with a signed-in user, pick a region from the drawer and check that its institutions are listed, and it should pass reliably.

Right now the test calls signIn("m1"), builds HomeActivity, clicks R.id.bespeakBtn, and takes the next started intent from the home shadow to build SetteledInstitutionsActivity. Every assertion after that is about the institutions screen: the region button, the drawer, the province list. The home hop only adds a dependency on the home page's layout and click wiring. It probably belongs in the home-page tests, such as the new FirstPageTest, rather than here. So I build SetteledInstitutionsActivity with no intent. For the activity to see a signed-in member, I set a UserInfoVo with userId "m1" on CurrentUser myself instead of calling signIn. That also lets me drop the signIn, Intent and HomeActivity imports. I still need to confirm the activity doesn't read any extra from the home intent that it now won't receive.

The flakiness comes from the drawer. Clicking region_btn asks the DrawerLayout to open the right drawer. That slide is driven by its ViewDragHelper through computeScroll during drawing. Robolectric draws no frames, so isDrawerOpen(Gravity.RIGHT) can stay false no matter how long waitFor idles the looper. Inside the waitFor condition I call drawer.computeScroll() before checking isDrawerOpen, which steps the animation the way drawing would. I add a comment saying why. Another option is to call openDrawer without animation or set the drawer state directly, but that would skip the button's real wiring. Stepping computeScroll keeps the click path honest.

The rest stays as it is. The test waits for the province groups to populate and expects the first group to be the municipalities, starting with 北京, and picking a region should list its institutions. The new name, regionPickedInTheDrawerListsItsInstitutions, states this. The test should pin down that the drawer really opens after the click and that the region's institutions appear. The method no longer needs throws Exception.